The Room DAOs in app.data.room declare their insert conflict behaviour with the bare literal 1. Nobody reading CollectDao or its sibling DAOs can tell which strategy that number means without looking it up. The intent should be readable at a glance, with insert behaviour unchanged.

In CollectDao, each of the three insert overloads (single entity, List, array) carries @Insert(onConflict = 1). In Room's OnConflictStrategy, 1 is REPLACE. So a conflicting row is currently overwritten, and the SearchHistoryDao comment about updating the time instead of adding a second entry probably depends on exactly that. A raw integer hides the meaning, and it is easy to mistype as a different valid value. I'll import androidx.room.OnConflictStrategy and write OnConflictStrategy.REPLACE. That constant should equal 1, so the generated code and runtime behaviour stay the same. Keeping the number with a comment beside it would still leave the value unchecked.

The same literal shows up in SearchHistoryDao and ScheduleDao, so I'll change those too to keep things consistent. I should search the other DAOs for remaining bare onConflict numbers. No new logic is needed. A test can check that inserting a Collect with an existing primary key replaces that row rather than throwing or adding a duplicate.